The email login click listener and several sibling login listeners call helpers on a class named `nc.j_2`, through the methods `f` and `k`. These names say nothing about what the calls do. We want these listeners to use the standard Kotlin runtime checks for null parameters and uninitialised `lateinit` properties. The login flow should behave as it does now, but a reader should see at a glance that these are null and binding checks. That makes the screens easier to maintain and debug.

In `EmailLoginSubmitListener`, both branches first read `EmailLoginActivity.clinitMarker`, then call `j_2.f(emailLoginActivity, "")`. The submit branch then reads `binding`, and wherever it finds it null it calls `j_2.k("binding")` followed by `throw null`. Otherwise it checks `cbAgreement` and either posts the `EmailLoginApi` request or shows the agreement toast. The default branch opens `PassWordLoginActivity` and finishes. What `j_2` is meant to be is unclear from its name. Its use pattern probably matches Kotlin's `Intrinsics`: `f` is a parameter null check, and `k` throws for an uninitialised lateinit property.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call in place. `f` becomes `checkNotNullParameter` with the same arguments, and `k` becomes `throwUninitializedPropertyAccessException("binding")`. I will keep the trailing `throw null` so the compiler still sees each branch end, and leave the control flow and the `clinitMarker` reads alone. I prefer this over removing the checks or rewriting them as explicit `if`/`throw` code: the standard calls keep the same exception types and messages, and they match what the rest of the Kotlin-facing code expects. Whether `j_2` has other callers still needs a look before anyone considers dropping it.

The same swap is needed in the other email, phone and reset-password listeners. While doing that, I also want to check that each listener's binding type matches its activity's `binding` field.

A test should click submit with a null binding and expect an uninitialised-property exception that mentions "binding". It should also cover an unchecked agreement, which shows the toast and sends no request, and check that the default branch starts `PassWordLoginActivity` and finishes the activity.